The media-key handler in Session.handleMediaButton maps key codes to dispatcher action ids using bare numbers like 126, 85 and 79, under a terse variable name. Readers have to check the comment or the Android docs to see which key is which. The mapping should read in terms of named media keys, with behaviour unchanged.

Right now handleMediaButton takes the key code into a one-letter local and runs a single nested ternary on raw integers. 126 gives id 11 (play), 85 or 79 gives 1 (toggle), and 127 gives 0 (pause). Anything from 86 to 90 indexes the array {7, 3, 4, 6, 5}. Everything else gets -1, which leads to a false return along with a null player or a repeat count above zero. The numbers are the Android KeyEvent codes, so I'll swap in KeyEvent.KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_HEADSETHOOK, KEYCODE_MEDIA_PAUSE, KEYCODE_MEDIA_STOP and KEYCODE_MEDIA_FAST_FORWARD. I'll also rename the local to keyCode and break the ternary across lines.

I'm keeping the stop-to-fast-forward range check and the array offset rather than writing a switch. It stays compact, and the range depends on those constants staying contiguous in the order the comment gives: stop, next, previous, rewind, fast forward. The index becomes keyCode minus KEYCODE_MEDIA_STOP, which yields the same offsets as before. The doubleTap and allowRepeat parameters are still unused, and I'm leaving them as they are. A test should feed each of the nine codes plus one outside code and assert the same dispatched ids as before.